The summary screen in SummaryFragment has two modes: the main view and a developer view that inflates the summary_developer layout. The code for the second mode is still named as if it showed sample data, through createSampleView and loadSampleData. That makes the paired branches in onCreateView and reloadSwingData harder to follow. The developer path should be named for what it is, in the methods and in the comments that point to them, so the two paired checks read consistently. Behaviour should not change.

Today onCreateView checks MeasureResultChangeActivity.isFirstItemDefault() and calls either createMainView or createSampleView. reloadSwingData makes the same check to pick between bindSwingData and loadSampleData. createSampleView inflates R.layout.summary_developer and reads the headspeed format string from the layout text. So the "sample" methods actually build and fill the developer layout. The word "sample" clashes with that, and it also sits awkwardly next to the sampleMode field passed into SwingDataDBUtility. The main path pairs create with bind, so the developer path should follow the same pattern.

I'll rename createSampleView to createDeveloperView and loadSampleData to bindDeveloperData. The second name matches bindSwingData, and "bind" describes the work better than "load", since the method both queries the database and fills the views. Both methods are private, so their callers are all inside this class. The comments in onCreateView and around headSpeedFormat name the old method, so I'll update them too; otherwise the warning that the two checks must agree would point at a name that no longer exists. I'll leave sampleMode alone. It probably still means a sample database mode, not the developer view, and renaming it would be a wider change that needs its own look.

This is a pure rename, so the code paths and their order stay the same. No other files change, since both methods are private, so there are no stray references to look for elsewhere. A test should check that both branches of isFirstItemDefault still inflate their own layout and bind without failing. In particular, the headSpeedFormat String cast should still work for summary_developer.